The shared roster test-data builder sets up data that the roster code does not fully act on. A frozen attendance range is saved, but freezing stays switched off, so it is ignored. Roster tasks on small data sets run as one piece, so task splitting goes untested. Attendance files carry no person link, and there is no short way for a test to ask which shift a file has on a day. Tests of the roster screen, import/export and the example need data that behaves like a configured system, and checks that read plainly.

Today the builder saves a wtp_attstateinfo row in `frozen(fileBoId, from, to)` and does nothing more. Freezing is gated by app parameters, probably wtp "isfrozenopen" and wtte "schedule". So a test that freezes a file's first week still sees the roster code treat those days as editable. The builder already has `param(app, key, value)`, which saves a bos_sysparameter row. I make `frozen` call it for both keys with "true". That way each test that freezes a range does not have to remember two extra lines. The old doc comment on `param` used the wtp isfrozenopen case as its example. I also note in the comment that the last row saved for a key wins, since `frozen` may be called several times. I move `param` next to `frozen`, where it is now used.

Roster tasks are cut into sub-tasks by project params. With production defaults, a few files over a few days make a single shard, so the code that spreads and merges shards never runs in tests. I set "kd.wtc.wts.roster.taskBatchSize" to 10 and "kd.wtc.wts.roster.taskMinPageSize" to 1 through `WTCAppContextHelper.getProjectParams()`. That gives about ten person-days per sub-task, so even the small data sets split into several shards. I do this in a static initializer of the data class rather than in each test's setup. Every test that builds roster data goes through this class, so the values are in place before any roster code runs. One thing to check is whether `reset()` clears project params. If it does, the static block runs only once and the setting would be lost after the first reset, so that needs a look.

The attendance file row gets a "person" field set to the same personId as "attperson". Some queries probably read the file's person through "person" rather than "attperson". Without it they would find no one, and the roster screen or import would show blank names. Setting both to the same id keeps them consistent. Any extra field values passed in `more` still go through `set` and a second save, as before. The shift builder's long `set` call is only rewrapped, with no change in behaviour.

The old `shiftGroup(id, number, name, adminOrgId, shiftIds...)` both built the group and wrote a wts_shiftauthorg row. The new tests instead call a `shiftGroup` that takes a status-like string before the shift ids, and a separate `authShiftGroup(groupId, adminOrgId)`. Splitting authorisation from creation lets a test have an unauthorised group. So the combined form goes. Its replacements must exist with those signatures, which I still need to confirm before running the tests.

For assertions I add `rosterShift(fileBoId, day, rosterType)`. It queries wts_personroster for the file, the date, the roster type ("0" plan, "1" actual) and iscurrentversion true. It returns the shift of the first row, or 0 when no row matches. Returning 0 instead of throwing lets a test assert that nothing was scheduled. Filtering on current version matters because roster saves probably version rows. Without that filter, an old row could be returned and a test could pass on stale data.

Tests should check three things. A day inside a frozen range cannot be changed from the screen or by import. A task over a few files and days produces the expected roster rows after being split. And `rosterShift` reflects the shift saved for a given type and day, and returns 0 for a day with no row.